On the topic image list, a few things go wrong. Tapping an item whose type is neither "1" nor "2" starts an intent that has no target screen. After a refresh, the next load-more can skip pages or ask for the wrong one. A failed load-more shows "已经到最后咯" ("that's the end"), as if the list were finished. Users should see a real error and be able to retry the same page.

In the item click handler, the intent only gets a class for type "1" (TopicTextActivity) or "2" (TopicHandbookActivity). For any other type, the code still adds the "id" and "title" extras and goes on to use an intent with no component. I'll return early in an else branch so that a tap on other types does nothing. I prefer this to picking a default screen, because no screen fits those types. For paging, I'm assuming the load-more path increments pageNumbers for currentIndex before it sends the request. The refresh success branch rebuilds the list from page 1 but never resets that counter. So I'll set pageNumbers at currentIndex to 1 after notifyDataSetChanged, and the next load-more then asks for page 2.

In the final else of the load-more callback, which the failure path probably reaches (for example a null result), the counter has already moved forward. I'll decrement it so the retry asks for the same page again. I'll also swap the toast for "数据加载失败，请重试" ("load failed, please retry"). The empty-data branch keeps "已经到最后咯". TopicHandbookActivity, TopicTextActivity and DownloadAppActivity get the same rollback. A test should check that a refresh followed by load-more requests page 2, that a failure followed by a retry requests the same page twice, and that a tap on an unknown type starts nothing.